The logout confirmation dialog in CardListActivity calls the AlertDialog.Builder through short, unclear method names (s, g, o, j, v) instead of the standard builder API. This makes the code hard to read and maintain. It should use the normal, readable builder methods, and the dialog should behave the same as before.

Today the logout popup's click handler dismisses the popup and builds an AlertDialog with single-letter calls: s with cardlist_logout, g with the question, o with the confirm label plus a listener that calls signOut(), j with the cancel label and a null listener, then v. Judging by the arguments, these are probably title, message, positive button, negative button and show. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm mapping the calls rather than rewriting the dialog, so the string resources, the signOut() callback and the null cancel listener stay exactly as they are.

The same unclear calls appear elsewhere. MultiMagazineActivity has a similar dialog and calls snackbar.P(), so I'll apply the same mapping there and still need to check the other files. One risk is getting the mapping wrong, for example swapping the two button roles. A UI test should open the logout dialog and check the title and message. It should also check that the confirm button triggers sign-out and that cancel only closes the dialog.